In the bank-card binding screen and the contact screen, the area dialog goes wrong when a user picks a province and a city, then switches to another province and picks the city at the same position in the new list. That pick is treated as no change. The new city's districts and its id are probably never loaded, so a wrong or stale city and district can be saved with the account or contact. Picking a city after a province change should always count as a fresh choice. The tests should cover this path on both screens.

Both activities keep a `positionOfc` field for the city pick. When a different province is chosen, the province handler clears the `shi` and `qu` texts, sets `id_province` from `listdata_province.get(which).getfId()`, and calls `requestCity()`. It does not touch `positionOfc`. My guess is that the city handler compares the tapped index with `positionOfc` to decide whether anything changed. If so, choosing the city at the old index in the new province looks like a repeat. The district list and the city id then stay tied to the old province.

The fix is to set `positionOfc = -1` in the same branch that clears the city and district texts. That branch already runs only when the province text really changes, so re-picking the same province keeps its city. Resetting there is the narrowest way to make the next city pick count as new. I could instead drop the index comparison in the city handler. That would reload districts even when the user re-taps the same city, which is a larger behaviour change than this needs. I need to make the identical one-line change in `BinDingActivity` and `ContactActivity`, because the dialog logic is duplicated between them.

On the test side, the `pick` helper in `BankCardScreensTest` picks by index. It retries until the chooser has more items than that index, then clicks it. That makes the scenario hard to express and easy to get wrong. The bank pick even relies on an index that happens to match the province pick. `ProfileScreensTest` already has a private name-based `pick`. It retries until the arriving list contains the name, clicks that entry, then asserts the row's second child shows the name. I'll move that helper into `TestSupport` as a static method so both tests share it. Then I'll drop the private copies and their now-unused `AlertDialog`, `ShadowAlertDialog` and `ViewGroup` imports.

The retry loop matters here. After a province change the city list arrives asynchronously. Retrying until the wanted name appears avoids clicking an item from the stale list. The check on the row text also confirms the label really updated after each pick.

Both screen tests should pin down the exact path that breaks. They pick 广东省 and then 广州市, switch to 浙江省, pick 杭州市, then pick 西湖区. A comment should note that the new province's city at the old city's index is a new pick with its own districts. The address field must read 浙江省,杭州市,西湖区. On the bank screen, the saved account must carry province 4, city 401 and district 40101, with the branch text changed to 杭州西湖支行. On the contact screen, the saved ids become 4, 401 and 40101, both after the first submit and after the second. The reopened screen's address must read 浙江省杭州市西湖区.

These assertions only catch the bug if 广州市 and 杭州市 sit at the same index in their lists, and I expect they do, each listed first. Before the fix I would expect the saved ids to stay at the old city, which the assertions would catch. The bank-name pick changes to picking 中国银行 by name, and its expected bank id 3 stays as before.